The success snackbars after an account edit and a password change, and the degraded-service snackbar, pass a bare `0` as their duration. Nobody reading the code can tell how long the message stays up. The wanted result is that each call states its duration clearly, with no change to what users see.

In `EditAccountRunnable`, after a successful update, the code reports the tagging event. If the owner's view still exists, it shows a themed snackbar with `R.string.all_infoEditSuccess_message` and a duration of `0`, then calls `onBackPressed()`. `PasswordChangeRunnable` and the backoff message in `MainActivity` pass the same `0`. As far as I know, Material's `Snackbar.LENGTH_LONG` is `0`, so these messages already show as "long". The problem is readability, not behaviour. I should still check that `SnackbarFactory.createThemedSnackbar` and `createBlackSnackbar` hand their third argument straight to the Material API, and don't treat it as a custom code.

I'll switch each call to the named `Snackbar.LENGTH_LONG` instead of picking a different length, because that keeps the current duration exactly. Each file needs the `com.google.android.material.snackbar.Snackbar` import; `MainActivity` probably needs it too. A test should assert that the snackbar built on success reports `LENGTH_LONG` as its duration, and that nothing is shown when `getView()` returns null.